The ID-photo preview decides whether to show the front mask overlay from the URL alone: it hides it for anything starting with "http" and shows it otherwise. It also crashes when no url extra is passed. Callers already send a "showMask" flag, and the overlay should follow that flag instead.

Right now the activity reads the showMask boolean extra, defaulting to false, and then never uses it. The visibility of tv_front_mask comes from url.startsWith("http"). That means the overlay appears for every local path even when the caller doesn't want it, and the call throws if the url extra is missing. The real intent is already in the intent extras, so the cleanest fix is to set the mask visibility from showMask: VISIBLE when true, GONE otherwise. I don't want to tweak the prefix heuristic, because the URL scheme says where an image comes from, not whether the mask belongs on it. A similar preview activity gets the same switch.

Dropping the startsWith call also means a null url no longer crashes at this line. loadBigImage still receives url, though, and how it handles null needs checking. Callers that relied on local paths getting the mask now have to pass showMask=true, so each call site needs a look. A test should check that a local path with no flag shows no mask, that an http url with showMask=true shows it, and that a missing url extra doesn't crash here.